The "rate app" and "more apps" buttons on the main screen crash the app on devices with no app store installed to open market links, such as emulators or devices without Play. Tapping these buttons should never crash the app, even when nothing can handle the link.

In MainActivity, rateApp and moreApps each build an ACTION_VIEW intent with a market:// URI, one for the details page and one for the publisher search, and call startActivity directly. When no activity is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on either button takes the whole activity down.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which also needs the import. I could check resolveActivity first or fall back to a web URL for the store page. Either might be nicer later, but the goal here is only to stop the crash, and catching the specific exception covers both methods the same way. A manual check on a device or emulator with no store should confirm that both buttons do nothing quietly and the app keeps running, while a device with a store still opens it.